The game screen code is hard to read and review because it passes bare numbers to platform calls. Fonts are requested as `getFont(0, 1, 16)` and `getFont(0, 1, 8)`. Images are drawn with anchor `20`. Key handling switches on raw codes such as 53, 54, 52, 56, 50, 42, 48, 49 and 35. A reader has to recall the MIDP tables to know what any of these mean, and comments have to spell it out. The code should say what it means in platform terms, and every font, anchor and key mapping should behave exactly as it does now.

Today the screen class builds `bigFont`, `smallFont` and the local font used for line wrapping with numeric arguments to `Font.getFont`. The first two arguments are 0 and 1, and the size is 16 or 8. Image blits in the frame-slicing helper and in the title states 101 and 104 pass anchor 20. Key handling compares against ASCII-valued codes: 53 for confirm, 54, 52, 56 and 50 for the four directions, and 42, 48, 49 and 35 for the star, zero, one and pound keys. Each value is right, but nothing in the code says so. The comment in `isConfirmKey` has to explain that 53 is '5', and the list menu carries a comment explaining that anchor 20 is TOP|LEFT.

All of these values have named equivalents in MIDP. The font arguments are `Font.FACE_SYSTEM`, `Font.STYLE_BOLD`, `Font.SIZE_LARGE` and `Font.SIZE_SMALL`. Anchor 20 is `Graphics.TOP | Graphics.LEFT`. The digit, star and pound codes are the `KEY_NUM*`, `KEY_STAR` and `KEY_POUND` constants on `Canvas`. `GameScreen` extends `FullCanvas`, which probably derives from `Canvas`, so those key names should resolve unqualified inside the class. I will confirm this when compiling. I am swapping each literal for its name in place, because that keeps the edit mechanical and easy to verify. A local table of project constants would only add another level of indirection to names the platform already supplies.

I am not touching the negative codes -6, -5, -4, -3, -2 and -1. They are device-specific soft-key and navigation codes with no standard `Canvas` constant, so there is nothing portable to name them with. Routing them through game actions instead would change behaviour, which is out of scope. Because the switch cases must stay compile-time constants, the named values also have to be `static final` primitives. The platform constants are.

The main risk is a silent value mismatch. `SIZE_LARGE` must be 16 and `SIZE_SMALL` must be 8. `STYLE_BOLD` must be 1 and `FACE_SYSTEM` must be 0. `TOP | LEFT` must be 20. `KEY_NUM5` through `KEY_NUM1` must be 53, 54, 52, 56, 50, 48 and 49. `KEY_STAR` must be 42 and `KEY_POUND` must be 35. Any mismatch would change text metrics, sprite placement or controls. The wrapping font is documented as measuring with the same spec as `smallFont`, so I will write both with the same named arguments to keep that visibly true. The confirm branch in state 11 and in the start menu both use 5, and both should switch together.

The same cleanup belongs in the sibling files. In the list menu, the two `drawString` calls should use the TOP|LEFT anchor, and the comment there that explains anchor 20 can go, since the code now says it. The HTTP downloader's status check should compare against `HttpConnection.HTTP_OK` instead of 200. I will update the `isConfirmKey` comment to refer to the 5 key by name. The remaining `drawImage` and `drawString` call sites that still pass 20, and any other raw key codes elsewhere, still need a look.

Nothing here should change runtime behaviour, so a test should pin down equivalence. It should assert that each named constant equals the literal it replaces, and that `isConfirmKey` still accepts -6 and 53 and rejects a neighbouring code. A key-dispatch check in state 11 should show that the digit keys still set `keyRight`, `keyLeft`, `keyDown` and `keyUp`, and that pound still enables `debugOverlay`. Finally, the line-wrapping helper should return the same line breaks for a sample string before and after.